The drawer component in the UI components module types its `stubListener` with `UiActionLambda`, a type from the app's viewmodels package. That ties a reusable view to app-layer code. The drawer should accept a plain no-argument callback, so the component stands on its own.

`DrawerView` declares `stubListener` as `UiActionLambda?` and imports it from `app.viewmodels`. That is the only thing pulling the viewmodel package into this view. The component only needs a parameterless callback. So I'll declare the property as a nullable Kotlin function type `(() -> Unit)?` and drop the import. This avoids moving `UiActionLambda` into a shared module or adding a new listener interface: a function type is clearer and needs nothing new.

If `UiActionLambda` is a typealias for `() -> Unit`, callers assigning lambdas or function references keep compiling unchanged. If it is something else, such as a fun interface or a type with parameters, each place that sets or invokes `stubListener` needs a look. That includes any data-binding adapters or XML that bind to it. Null remains the default, so call sites that guard with `?.invoke()` behave as before. A test should confirm that assigning a lambda and triggering the stub invokes it exactly once, and that a null listener causes no crash.